The paragraph list screen no longer builds. Many of its calls refer to members that do not exist on the current view model, list view, LiveData, dialog and adapter. The buy bar's click handler is an unclear class with a magic number, so nobody can tell what a tap on it does. The screen needs to compile again and behave as intended. Tapping the buy bar should open the VIP dialog, and never a second copy if one is already open. The dialog and the bar should close once the user is VIP. The tabs should reload the list for the chosen learned or unlearned mode.

In onCreate the activity calls short, unclear members that no longer resolve. It calls g on the list's view to add the spacing decoration. It calls k on paragraphsSource with Resource.Loading.LOADING, and f to observe balance and dictationSummary. It calls e(false, false, false) on the buy dialog, and sets a listener property on RendererAdapter. The buy bar gets a com.google.android.material.textfield.c_2(this, 3) handler whose purpose I can't read from the call. In onResume it calls loadParagraphBalance and loadDictationSummary, but ListViewModel exposes getParagraphBalance and getDictationSummary. applyBarStyle is called with a style argument, which doesn't match its parameter name, and the viewModels delegate import is probably not available here. So the screen fails to build at several points, all for one reason: it is written against APIs that are not there.

I'll map each call to the real API. That means addItemDecoration, setValue, observe and dismiss(). I'll use the darkStatusIcons named argument and onItemClickListener with the paragraph item click listener. For the view model I'll use ViewModelProvider(this).get inside lazy, which needs no extra artifact and gives the same activity-scoped instance. For the buy bar I won't keep the opaque handler. ClickRouter already dispatches on an int type and casts target to ParagraphListActivity, so I'll give it a named buy-VIP type. That branch shows buyDialog through supportFragmentManager, but only when buyDialog.dialog?.isShowing isn't true, so repeated taps never stack dialogs. This keeps the buy bar's click logic in the router and readable.

Setting the initial Loading value needs write access to paragraphsSource. That source is private in ListViewModel, so I'll expose it and reword the class comment: the list screen's first Loading is the one write from outside. Resource.Loading is probably an object, so I'll pass it directly rather than a nested LOADING. The loading listener reaches activity.viewModel through its activity field, so that field has to become public too. It currently passes activity.status, which I don't see declared on the activity; the tabs set mode to 0 or 1, so mode is the value to pass. ClickRouter and RefreshClickListener call paragraphList.refresh(), but the activity reloads through registerListener(). I'll use that in both so a tab switch goes through the same path as onCreate. The view model's toast context holder is now AppContextHolder. BuyDialogBottomFragment's onPurchase and view lookups need adjusting as well.

For edge cases, the balance observer already guards dismiss() with an isShowing check, so a VIP update while no dialog is open does nothing. dismiss() runs from a lifecycle-bound observer, so the host should be started. Still, the fragment's own close button uses dismissAllowingStateLoss, and I should confirm the plain dismiss is fine when the activity is near stopping. A null second value in the balance pair hides the bar, same as VIP. Those branches stay as they are.

The paragraph item click listener's behaviour on item taps still needs a look, since the adapter's old listener was an update-dialog listener. I also need to check any other callers of loadParagraphBalance, refresh or status.

Tests should pin down several things. Tapping the buy bar twice shows one dialog. A balance update marking the user VIP hides llBuyVip and dismisses an open dialog. Each tab sets mode and triggers getParagraphs with that mode. onResume calls both view model loaders. The list receives Loading before any data.